Pulling up to load more channels in the QingTing class list skips a page when a load fails. The page counter moves forward before the request is sent, so the next pull asks for the page after the failed one, and that failed page never shows up. The pull-up spinner can also stay stuck after a failure. A failed page should be requested again on the next pull.

Today `onPullUpToRefresh` turns `mPage` into an int, adds one, stores the result back into `mPage`, and then calls `initData(mPage)`. The counter is therefore committed before the request's outcome is known. In the `SelectRadioChannelCallback`, `mScrollview.onRefreshComplete()` is called only inside the success branch, next to `datas.addAll` and `adapter.dataChange`. A failed page stays marked as loaded, and the pull indicator probably never resets.

My fix is to compute the next page number as a local value and pass it straight to `initData`. The parameter becomes `final` so the anonymous callback can see it. I assign it to `mPage` only inside the success branch. I also move `onRefreshComplete()` out of that branch so it runs on every callback path. A test should make one page fail and check that the next pull requests that same page number. It should also check that `mPage` moves forward after a success and that the refresh indicator clears on failure.